The permission request and its result handling in the playlist screen tie themselves together with a bare literal request code. Keeping them in step depends on a comment and on editing both places by hand. They should share one named request code so they cannot drift apart.

Right now `requestPermission` asks for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` with the literal request code 1. `onRequestPermissionsResult` switches on `case 1`, and only a comment says the two must match. If someone changes one number and not the other, the result goes unhandled without any error. I want both sides to refer to the same named constant, `RequestPermissionCode`. That way the link is enforced by the compiler instead of by a comment, and the comment that explains the 1 can go.

The constant probably already exists in the class. Before using it I need to check two things. Its value must not collide with another request code handled in this activity. It must be a compile-time constant, or it cannot be a `case` label. I leave the comment about index 0 being storage and index 1 being audio as it is, because the order of the permission array does not change. A test should request the permissions and confirm the grant branch still runs for the code that was sent.